The team check in the grenade and the medkit builds its "not same team" flag with a ternary that returns false when the condition holds and true otherwise. This is a roundabout way to write a negation and makes a long condition harder to read. Both places should state the inversion directly, with no change in who counts as a teammate.

In EntityGrenade the team test is one long conjunction. It checks that each of the player's four armor slots is non-null and that its itemID matches this color's set, with armor[0] in slot 3 through armor[3] in slot 0. That whole expression is wrapped in "? false : true" to get notSameTeam. The ternary only negates the condition, so I want to write it as a logical not over the same parenthesized conjunction. The null checks stay ahead of each itemID access, and && still short-circuits, so an empty slot gives notSameTeam true without a null dereference. Targeting does not change.

The same pattern appears in EntityMedKit, and its comment says it follows the grenade's rule. I will change it the same way so the two stay identical. There the flag is used as !notSameTeam together with cooldown == 0. I am not changing that or the rule. Pulling the check into a shared helper would reduce duplication, but that is a bigger change than this readability fix needs. A test should cover a full matching set, each single mismatched or empty slot, and an empty inventory, and the flag should come out the same as before in every case.